The betting match list has no check on a real phone-sized screen. Today its tests only lay out the recycler view by itself. They never confirm that, at a typical phone size such as 360×640dp at xxhdpi, the game switcher items sit side by side in one row, or that the schedule-order and quiz-ranking controls share a row. They also never tap a team name in a lower match row to check that it opens that match's guess list. A regression in layout or in tap handling on phones could go unnoticed. Tests should pin down both behaviours on a phone screen.

The existing tests in the list fragment test class open the first game and lay out only `fragment.mRecyclerView` through `Screens.layout`. That checks the rows exist, but it says nothing about how the whole page looks on a phone, or whether a tap on a view inside a row reaches the handler. The sibling tests for the guess list, the gamble activity and the topic fragment are gaining phone-sized checks pinned with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, so this fragment should get one of the same kind.

I'll stub `/bocailist` with a page of four teams, "RNG", "EDG", "IG" and "WE", so there are two matches. Then I open the first game and size the activity as a phone with `Screens.phone`. The header lives in the parent fragment's view, so I take `getParentFragment().getView()` as the root. I compare the window top of `match_item0` against `match_item1`, and of `schedule_order` against `quiz_ranking`. Equal tops mean each pair shares a row. I use `getLocationInWindow`, not `getTop`, because the views may have different parents. The tops only mean something after a real phone layout pass.

For the tap I need the actual view inside a row, not just the row index. I'll reuse `rowOf` to find the row with "WE" and get its view holder through `findViewHolderForAdapterPosition`. From there I find `teamB_name_textView`. That holder could be null if the row isn't attached, so the phone layout must come before this step. I tap through `CommunityScreens.tap` so the touch goes through the real dispatch path rather than `performClick`. Then I check that the next started activity is `GambleListActivity` with `MatchId` "m2", which I expect to be the second match's id in the stub page. That pins down that the right match is passed on, not only that some screen opens. I need imports for `R`, `GambleListActivity`, `CommunityScreens`, `Config` and `shadowOf`.